When a player leaves sword form, or holds any item other than the sword-form weapon, entity reach is reset to a hardcoded 4.5. That is longer than the normal default reach, so players keep extra reach they shouldn't have. Leaving sword form should restore the attribute's default reach instead.

Right now the LocalPlayerMixin tick sets the ENTITY_REACH base value to 1024 when the held item carries the SwordForm tag, and to 4.5 otherwise. The same 4.5 literal is written when sword form is toggled, both in SwordFormTogglePacket on the server side and in DreamFinaleClientHandler on the client. The 4.5 looks like it came from block reach, but entity reach has its own, shorter default. So every "leave sword form" path hands out extra reach. I'll ask the attribute for its default through ForgeMod.ENTITY_REACH.get().m_22082_() rather than swap in another literal. That way the three sites can't drift apart again, and they follow whatever Forge defines.

All three places have to change together. Otherwise the client mixin and the packet would keep overwriting each other's values. The tests need updating too. The ClientMixinsTest case after switching to a diamond, and the FinaleClientTest toggle-off case, should both expect 3.0. The lock-pick test has an entity standing at 3.5, which was inside the old reach but is outside 3.0, so it moves to 2.9 to stay in range.